Formatting a phone number that has a "+" and country code in front of the 11-digit mobile number puts the dashes in the wrong places. Only the mobile part should be split into 3-4-4 groups, and the prefix should be kept as it is. Plain 11-digit numbers should format as they do today.

Right now formatPhoneNumber inserts dashes at fixed offsets 3 and then 8, counting from the start of the string. For a bare "13812345678" that gives "138-1234-5678", but if isPhoneNumber also accepts a leading "+" and country code (which I should confirm in its pattern), those offsets land inside the prefix. The fix is to count from where the mobile number begins. The last 11 characters are the mobile digits, so start = length - 11, and the inserts go at start + 3 and start + 8. The +8 is still needed because the first dash shifts everything after it by one. For plain numbers start is 0, so the output is the same as before.

I'm counting back from the end rather than stripping the prefix and putting it back. That avoids parsing the country code, and the prefix stays exactly as the caller gave it. This only holds if isPhoneNumber guarantees at least 11 characters, with the mobile digits at the end. If anything shorter passes, start goes negative and the dashes land in the wrong places or insert throws, so I need to check the validation.

Tests should cover "13812345678" giving "138-1234-5678", a "+86" prefixed number that keeps its prefix with dashes only in the last 11 digits, and a non-matching string that comes back unchanged.